Several names in the contact-frame midlet and its collaborators are unclear or misspelled, and they make the layout and theme code hard to follow. The error callback in the host interface is called ErrorHappen, which breaks normal Java method naming. The ImageBox accessor that returns the bounds inside the border is called getBounds2, which does not say what it returns. A local that holds the selected theme number is called ath, and the leftover layout height is spelled hemainingHeight. These should get clear, conventional names. Behaviour must stay exactly the same: same theme selection, same widget bounds, same error text.

The midlet works, but its names hide what it does. In startup, innerBoxBounds comes from innerBox.getBounds2(). On ImageBox, that method returns border.getInnerBounds(getLayoutBounds()), which is the area inside the border. The name "2" tells a reader nothing, and the layout code below depends on exactly this inner area. So I will rename the method on ImageBox to getInnerBounds. That matches the border helper it delegates to and says plainly what comes back. I am keeping it a method on ImageBox rather than inlining the border call in the midlet, because other callers probably use it too and the midlet should not need to know about the border.

In loadTheme, the local ath holds the parsed setting. Missing means 0, and the value is clamped to getNumberOfTheme() - 1. It then picks the "/theme/theme" + n + ".thm" resource. I am renaming it to themeIndex. The parse, the clamp and the non-number path that falls to the outer catch all stay exactly as they are. Only the identifier changes, so the worked example in the comment ("5" with three themes gives 2) still holds.

In the layout method, hemainingHeight is plainly a misspelling of remainingHeight. I am fixing it everywhere it appears: where it is first set from the inner height minus h and the current item's height (only when that item exists and is enabled), where the tizer height is subtracted, in the loop that sizes each widget, and in the textView bounds that add the tizer height back. The arithmetic stays the same, so the 270 and 290 figures in the comments still apply.

The error callback is, with getBounds2, one of the two renames that cross a file boundary. MidletHost declares ErrorHappen(ErrorInfo). I am renaming it to errorHappened in both the interface and this implementation, which keeps setting textView to the error message. Every other implementer and every caller of the interface method must follow, or the build breaks. I need to search the project for ErrorHappen and for getBounds2 to find them. A stray old name on a class that is not declared to implement the interface would compile but silently stop being called, so that search matters.

There is no logic change here, so the main check is that the project compiles and no old names remain. If tests exist, they should pin three things. First, an error sent through the host interface should set the text view to the exception message. Second, the inner bounds from ImageBox should equal the layout bounds minus the border. Third, after layout, each widget should start the tizer height below the inner top, with the text view starting at the inner top and being taller by the tizer height.